Two screens misbehave when their data is loaded a second time. On the patient chooser, rebuilding the screen from saved state (for example after a rotation) and fetching the patients again lists each patient twice, because the earlier rows stay. On the queue screen, pulling to refresh while the list is on screen can draw rows from a list that no longer matches the adapter, for instance after an appointment is cancelled elsewhere. Each patient should appear exactly once after any reload. The queue should redraw safely during a refresh and settle on the new entries.

Today `PatientGridView.setData` stores the new list in `patientInfoList` and then builds rows for it. It never removes the rows, `itemViews` entries or `selectedView` from an earlier call. When `ChoosePatientActivity` is restored from a saved bundle and then fetches its patients again, setData probably runs twice, and "李华" shows up twice. In `QueuingUpActivity`, the adapter's `getView` calls `bindData` with `queuingList.size() - 1` and `queuingList.get(position)`. A refresh replaces `queuingList` while the old adapter is still attached to the ListView. So a redraw during loading can index into a different, possibly shorter list. That can throw, or it can bind the wrong item and the wrong last-index marker.

For the grid, I want setData itself to start clean rather than asking each caller to clear first. Every path that loads patients, whether first load, refresh or restore, goes through it, so the fix holds everywhere. The reset has to come before the early return for a null or empty list, or a refresh that returns no patients would leave the old rows showing. Resetting `selectedView` to null matters too. Otherwise it would point at a view that is no longer in the layout, and the selection logic driven by `curPatientId` should rebuild it from the new rows.

For the queue adapter, one option is to stop replacing `queuingList` and mutate it in place. But that still leaves the adapter's count and the list out of step between the data change and the notify call. The simpler fix is to have `getView` read through the adapter's own `getCount()` and `getItem(position)`, so that position, last index and item all come from the same source. The existing meaning of the second argument (the last index, 2 for three items) stays the same. I still need to confirm that this adapter's getItem and getCount are backed by its own list and not by `queuingList`. If they are not, this change achieves nothing.

The tests need to reproduce both situations. For the chooser, after patients load, I save the instance state through `Instrumentation.callActivityOnSaveInstanceState`. Then I build a fresh `ChoosePatientActivity` from the same intent with that bundle, let the app idle so the fetch completes, and assert that "李华" appears exactly once. I tear that controller down afterwards so the original flow can continue.

For the queue, I grab the wrapped adapter from the `HeaderViewListAdapter` behind the `PullToRefreshListView` before pulling. During the refresh, I step the main looper one task at a time, sleeping briefly when it is idle, and keep asking that adapter for the view at `getCount() - 1`. That position is the one most likely to fall outside a replaced, shorter list. The test must not throw, and once `QueuingUpActivity` settles it should show only the remaining entry.